HAESoundFieldFile is out of step with the rest of the audio file classes. They now share BaseAudioFile from the base package and a renamed teardown method. Update it so it still compiles and keeps its current failure behaviour. A call without a valid surround type must still free its resources and report 2008.

HAESoundFieldFile imports BaseAudioFile from the process package. In its apply path, when requestParas is null or getSurroundModule() is 0, it calls release2() and then passes 2008 to callback.onFail if a callback is set. The sibling classes have moved to a shared base API. HAESpaceRenderFile, HAEChangeVoiceFile and HAETempoPitch now override releaseResources and chain to super.releaseResources. HAEEqualizerFile and HAESceneFile call releaseResources on their own 2008 paths. The old import and the release2 call would probably stop compiling once the base class moves. I'm not adding a local release2 shim, because that would split the teardown path that subclasses override.

So I switch the import to com.huawei.hms.audioeditor.sdk.base.BaseAudioFile and call releaseResources() on the failure branch. The guard, the null check on callback and the code 2008 stay as they are. The siblings also rename abilityName/abilityInfo, isBusy and applyFile, so this class's constructor and later code still need a look for the same names. A test should check that an apply with no surround type set reports 2008 once and leaves the object ready to accept a valid type afterwards.